The unused-apps adapter still depends on the unclear `r3.Intrinsics` class and calls Glide through cryptic one-letter methods. It should use the real Kotlin and Glide APIs, matching the other adapters, so the code is readable and maintainable. Icon loading must look and behave exactly as before.

In `UnusedAppsAdapter`, the null-parameter check on the view holder comes from an unclear `r3.Intrinsics` class. Each app icon loads through Glide's `load(iconPath)` followed by `.b().c().j(R.drawable.android_icon)`. Sibling adapters such as `UnusedAppsAdapter2` and `LargeFileAdapter` are getting the same cleanup, and their chains map `b()` to `centerCrop()`, `c()` to `circleCrop()` and `j(...)` to `error(...)`. I'll apply that same mapping here so the transformations and the fallback drawable stay identical. I'll import `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` with the same signature, rather than write a local helper. This file already calls Glide by its full name, so it needs no Glide import.

The cropping order matters: center-crop first, then circle-crop, with `android_icon` on failure. The `sizeMb` text, including the "null MB" case, stays as it is. Other files still importing `r3` need checking. A render test should confirm that a broken `iconPath` shows the fallback drawable.